Running a feed search wipes the forum tab's offline cache. Search results go through the same response parsing as the home notice/feed list. That parsing clears the notice table and the formal or casual feed table, then fills them with whatever the search returned. After a search, the cached notices can be gone and the cached feeds replaced by search hits. Going offline and opening the forum tab then shows the wrong content. Searching should return its results as before and leave the tab's offline tables exactly as the tab's own lists wrote them.

Right now the HomeNoticesFeedsResponse constructor always writes to the cache. On any successful response it calls noticeDao.delete(null, null), even when officialNotices is absent, so a search with no notices empties the notice cache. It inserts each kept notice. It then clears either feedDao or briefFeedDao, depending only on whether the first feed in feedList has feedKind. Finally it inserts every feed into the formal or casual table according to that feed's own feedKind. SearchFeedQuery.parseResponse builds this same response, so a search counts as a fresh home load and overwrites the cache.

I want the parsing to stay shared, because search results have the same shape and callers rely on getFeeds() and the notice list. What should depend on the caller is only the persistence. I'll add a constructor that takes a cache boolean, and keep the one-argument constructor delegating with true so existing callers behave exactly as they do now. With cache false, all four writes are skipped: the notice delete, the notice insert, the conditional feed-table delete, and the per-feed insertFormal or insertCasual. I could instead split parsing from storage into separate methods, but that touches every caller. A flag keeps the change contained.

The in-memory results must not change when caching is off. The notice cap still applies. Formal feeds still get their width set to feedKind, and every feed is still added to feeds, so the search screen sees the same data. The existing quirks, such as a mixed list adding rows to the table that was not cleared, stay as they are for the cached path. SearchFeedQuery has to pass false, and I should check whether any other query probably reuses this response for non-home data.

For the test, the ForumTabTest offline scenario is the natural place. After logging in and waiting for two formal feeds to show, I send a SearchFeedQuery that finds one formal feed and assert that getFeeds() has size one. Then I cut the network and check that the offline tab still shows the two formal feeds it cached, not the single search hit.